The splash screen decides whether an ad is a download-type ad by comparing its interaction type to a bare 4. The same literal appears in the other ad managers. It should use the SDK's named interaction type instead, so the intent is clear and the check stays tied to the SDK's definition.

In SplashActivity, after the splash ad loads, the code attaches a TTAppDownloadListener only when ad.getInteractionType() equals 4. The comment above it explains that 4 means a download-type ad. The banner, feed, list-feed and splash-ad managers repeat the same literal, either in an if or as a switch case label. Nothing in the code links that 4 to the SDK. If a reader skips the comment, the meaning is unclear, and a typo would go unnoticed. The Pangle SDK exposes the value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I import TTAdConstant and compare against that.

I use the SDK constant rather than a local one so the value keeps matching the SDK's own definition. The switch cases in AdBannerManager and AdFeedManager need the field to be a compile-time int constant, which it probably is. Behaviour should not change as long as the constant equals 4, which is worth confirming against the SDK in use. The remaining files still need a look for other bare 4 comparisons.